Project handling in the business flows has gaps. When a project is created, the city chosen on the editor does not reliably reach the saved project. Reopening a project for editing should show its city and address, but this is not checked today. The project's order screen should keep its total amount current: after two orders are added, it should show their combined total, and after one is taken out, the remainder. At present the amount is only checked by going back to the project list and opening the project again. The business-jobs test should cover all three.

Today the project-creation test checks name, category, company and address id on the saved project, but not its city. The edit step checks the project nature, not the city field. For the order amount, after the tiles order is taken out, the test clicks the first project row again, opens a fresh ProjectListActivity and waits for it to show the cement total. That only proves a newly opened screen computes the amount. It says nothing about whether the open orders screen updates its amount when orders are added or moved out, which is what a user actually watches.

I want the test to pin these outcomes. After saving, project.city should equal the text in the editor's city field. The edit screen's city text should end with "科技园1号", which shows the stored address is loaded back. On the orders screen, once "2个订单" appears, the amount should become "¥" plus State.money of tiles.totalAmount added to cement.totalAmount. After removal, the same screen should show the cement total alone. I use waitUntil rather than a plain assert because the amount probably refreshes after a request returns. I build the combined string once, from the sum of the amounts, so the formatting matches what State.money produces for the total.

Dropping the reopen step removes a detour that hid the real behaviour. The app code behind these screens still needs a look: the project editor's save path for the city, the edit screen's loading of the address, and the orders screen's refresh of the amount after add and remove. If any of them falls short, these assertions will fail until it is fixed.